The activities, adapters and dialog still cast every findViewById result to TextView, ListView, LinearLayout, GridView or Button. Since the API returns the inferred type, these casts are just noise and lint warnings. I want them gone across the app without changing behaviour.

In ContentActivity.onCreate, myAdonContainerView, homeTitleTV and listView are each assigned from findViewById with a cast to LinearLayout, TextView or ListView. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. Dropping them is purely cosmetic. The fields keep their declared types, so myAdonContainerView still goes to FwBannerManager.setParentView and listView still gets its ContentListAdapter unchanged. This relies on compiling against an SDK that provides the generic signature, which probably holds because other code would already be warning. I should confirm the compileSdk before relying on it.

The same pattern appears in FavoriteActivity, MainActivity, ContentListAdapter, FavoriteListAdapter (via view.findViewById) and MyDialog, so I clean those in the same pass to keep things consistent. Nothing at runtime differs, so a clean build plus a quick launch of each screen is enough.